Reading an ID card can behave wrongly after a different kind of read has been done on the same `ReadCardUtils` instance. A later Bluetooth (by adapter or by device), NFC, or USB ID-card read seems to inherit the mode of the earlier operation. Each of these ID-card entry points should always run in the normal ID-card read mode, whatever was read before.

`ReadCardUtils` keeps a `readMode` field, and other code probably sets it for other kinds of reads. The ID-card entry points are `readIdCardByAdapter`, the NFC path under `ACTION_TECH_DISCOVERED`, `readIdCardBluetoothWithType` and `readIdCardByUsb`. Each one sets `transId` or builds a controller and a `ReadThread`, but none of them sets `readMode`. So the field keeps whatever value the last operation left. If the callback or result handling branches on `readMode`, which I still need to confirm, an ID-card read started after another mode gets handled as that other mode.

The simplest fix is to set `readMode=0` at the start of each ID-card entry point, before the thread is built. That makes every call independent of earlier state and leaves the other modes alone. I could reset the field after each read finishes instead, but that depends on every completion and error path running, which is fragile. I have to check that 0 really is the value the handlers treat as an ID-card read, and I should look for any other ID-card entry point that also needs the reset. A test should run a non-ID-card read, then each ID-card entry point, and check that the result goes through the ID-card handling.